Installer log file names and the $RIGHT_NOW$ value use a timestamp built with the 12-hour clock, so a run at 02:05 and one at 14:05 on the same day get the same stamp. Log files from an afternoon install can then collide with or overwrite those from the morning, and the stamp is misleading when sorting logs. The timestamp should use the 24-hour clock so each time of day maps to its own value. Separately, the Date.txt stream read for BUILD_TIME is never closed after use and should be.

Today InitEnvAction computes TIMESTAMP once at class load through getTimeStamp(), which formats the current date with SimpleDateFormat pattern "yyMMddhhmm". In that pattern hh is the 12-hour clock field, so 02:05 and 14:05 both render as 0205. Since $RIGHT_NOW$ and every log file name (TMP_UNINSTALL_LOG_FILE, TMP_INSTALL_DETAIL_LOG_FILE, TMP_INSTALL_SUMMARY_LOG_FILE) share this value, two installs twelve hours apart on the same day yield identical names. The field comment even documents this behaviour. The fix is simply to switch to HH, the 24-hour field. I could add an a (AM/PM) marker instead, but that lengthens names, inserts locale-dependent text into file names, and breaks lexical sorting; HH keeps the same ten-character shape.

The comments have to follow: the TIMESTAMP note describing the 12-hour behaviour, and the javadoc examples for the log file names that spell out yyMMddhhmm, should all say HH. Anything elsewhere in the project that parses these names or assumes the old pattern probably still needs a look, though the width is unchanged so simple length-based handling should be unaffected.

While in this class, the BUILD_TIME block opens Date.txt via ClassLoader.getSystemResourceAsStream and hands it straight to a PropertyResourceBundle without ever closing it. I'll hold the stream in a local, build the bundle in an inner try, and close it in a finally. getSystemResourceAsStream can return null if the resource is missing, so the close must be guarded by a null check. The existing outer catch for IOException still sets BUILD_TIME to empty, and since close() throws IOException, an error there lands in the same handler. I'm not using try-with-resources to keep to the existing style. Note a missing resource still makes the PropertyResourceBundle constructor throw a NullPointerException rather than an IOException; I leave that behaviour as it is and only make sure my null guard doesn't add a second failure.

A test should pin getTimeStamp's output for a fixed afternoon time, say 14:05, to end in 1405, and a morning time to end in 0205, so the two differ. For the bundle, a test with a Date.txt on the class path should confirm BUILD_TIME is set from build.time and the stream is closed afterward.